The class that wraps payment gateway and repository calls is named PaymentPresenter, but it is not a presenter. It is a disposable service that several owners use to save payments and mark history as received, among them the auto-pay retryer and the history list presenter. The misleading name confuses readers of the DI wiring and its callers. It should be renamed so the name says what it does, with no change in behaviour.

Today, in AppComponentImpl, injectAutoPayRunnerDependencies builds a new retryer on every injection through createAutoPayRetryer. That method calls createPaymentPresenter, which constructs a fresh PaymentPresenter from the cached gateway and repository providers. The class itself only runs gateway and repository calls, hands results to callbacks, and collects its subscriptions in a CompositeDisposable that the owner must dispose. AutoPayRetryer and HistoryListPresenter treat it as a service and already name their fields payService or paymentService. So the mismatch is in the class name. A plain rename to PayHistoryService fits how callers already use it. Merging it into HistoryListPresenter would not work, because the retryer needs it on its own. I'll keep the code the same and only rename.

Here I switch the import, rename the factory method to createPayHistoryService, and update the comments so the new "presenter" becomes a new "service", though "that presenter" stays in the injection comment. The "not cached, new instance each call" meaning stays as it is. The rename also has to reach the class file and its constructor, the generated-style PaymentPresenterProvider, which becomes PayHistoryServiceProvider, AutoPayRetryerFactory, AutoPayRetryer, HistoryModule, HistoryListPresenter and ScreenComponent's provider field. Other references probably still need a search. No logic changes, so the existing behaviour tests should pass as they are. A test worth keeping is one that checks each injection gets its own service instance while the gateway and repository stay shared.